After the last enabled alarm is turned off or deleted, the "next alarm" notification stays in the shade and still shows the old alarm's time and label. When no enabled alarm is left, the notification should disappear so it no longer points to an alarm that won't ring.

The method that builds the alarm list only sets nextAlarmLabel when alarmList is non-empty. When the list is empty, the label is not reset. showNextAlarmNotification then always calls notificationManager.notify(7, nextNotification), so the user keeps seeing the previous alarm. I could reset the label to an empty or "no alarm" text. That would still leave a notification standing with nothing to report, though. It is cleaner to branch on alarmList.size() in showNextAlarmNotification: post under id 7 as before when alarms remain, and call cancel(7) when none do.

Id 7 is also used for the foreground notification. I should check that cancelling it while the service is still in the foreground behaves as intended. It probably needs a look in the service's lifecycle. I will update the comments above the list branch and on the method. A test should disable or remove the only alarm and assert that notification 7 is gone. It should also check that with one alarm left, the notification is still posted.